The parcel helper methods that every Cast and sign-in binder proxy and stub calls have meaningless names like OooO0OO and OooO00o. That makes it hard to tell a write from a read, or a parcelable from a binder, when you review marshalling order. They should have descriptive names so the IPC code reads plainly, with no change in behaviour.

In CastSessionProxy, each callback writes its argument with o0000O0_2.OooO0OO before transactVoid. onApplicationConnected also writes the session id, launch result and relaunch flag after the metadata. Going by the helper class, OooO0OO writes 0 for null, or 1 followed by writeToParcel. OooO00o reads that same format back with a creator. OooO0O0 checks that no data is left unread, OooO0o reads an int as a boolean, and OooO0o0 writes a strong binder. Nobody can tell any of that from the call sites, which matters when the wire order has to match the receiver. I'll rename them to writeParcelable, readParcelable, enforceNoDataAvail, readBoolean and writeStrongInterface.

I'm not adding wrappers or keeping old aliases. A clean rename keeps exactly one path and leaves the bodies untouched. Every caller has to move with it: TelemetryService, FetchBitmapServiceProxy, ReconnectionServiceProxy, SignInServiceProxy, CastDeviceControllerProxy, SignInCallbacksStub, and probably other files that still need a check. Nothing that writes a parcel changes order or content. A test should round-trip null and non-null parcelables and confirm the bytes match.